GeoRefPoint still builds on the old point-pair sample base in app.rotation. Meanwhile TransformFitter now works with a single transform sample type for its point-pair and threshold modes. Georeferencing points should be accepted as samples by the fitter directly, so both sides share one representation.

GeoRefPoint extends PointPair. Its getSourcePoint and getTargetPoint cast the inherited options field to PointPair.Points and return first and second. TransformFitter now stores a List<TransformOptions>, takes TransformOptions in addSample, and reads TransformOptions.PointPair with first/second fields from options. A GeoRefPoint built on the old base would therefore no longer fit the fitter's sample type. I'll change the superclass to TransformOptions and cast options to TransformOptions.PointPair in both getters. The field names first and second carry over, so callers of the getters keep working. I don't want an adapter that copies each GeoRefPoint into a fresh sample, because that would keep two parallel types alive.

Whoever builds a GeoRefPoint has to put a TransformOptions.PointPair in options. Otherwise the getters throw ClassCastException, so those construction sites still need checking. A test should add GeoRefPoints to TransformFitter and confirm that getSourcePoint and getTargetPoint return the same objects the fitter reads as first and second.